The floating media window sets its pixel format with a bare integer, and the media service requests its wake lock with another bare integer. Nobody reading the code can tell what format or lock level is meant. Both should read clearly while keeping the current behaviour.

In FloatWindow, the overlay's WindowManager.LayoutParams gets `params.format = 1`, next to carefully commented flag and window-type choices. A reader has to know the framework's PixelFormat table to see that 1 means a 32-bit RGBA surface. The same problem shows up in MediaService, where `pm.newWakeLock(10, CLASS_LABEL)` hides the lock level. I replace each literal with the platform constant it stands for: PixelFormat.RGBA_8888 here, which needs the android.graphics.PixelFormat import, and PowerManager.SCREEN_BRIGHT_WAKE_LOCK in the service.

This is only a readability fix. I choose the framework constants over a local named constant because they are the authoritative names, and I expect them to carry exactly the values used now, so the overlay and the wake lock should behave as before. The wake-lock level is deprecated on newer releases, but changing it would alter behaviour, so that is a separate question. A test could check that the built layout params report the RGBA_8888 format.